The toy screen and bath screen fragments carry needless noise. They cast findViewById results to View when the method already yields a View, and they create a throwaway local just to start the bitmap worker task. This lint-style clutter should go, leaving the behaviour exactly the same.

In the toy screen's view setup, kidBody, kidHead and doorView are assigned from v.findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already returns a View, or a View subtype when the project targets a newer SDK where it is generic. The IDE probably flags these as redundant casts. The same pattern shows up in the bath screen for toiletPaperView, towelView and toiletClickView, so I'll drop those casts too in the same pass. The (ImageView) casts, such as kidIV, stay as they are, since they narrow the type.

createBitmaps builds a BitmapWorkerTask2 into a local variable only to call execute(0) on it. Chaining the call on the constructor is equivalent and shorter, because the task reference isn't kept anywhere. Nothing about threading or arguments changes. There is no new behaviour to pin with a test. A compile plus a quick run of both screens, checking that the views bind and the bitmaps still load, is enough.